The startup-report throttle in Snooper spells out its one-hour limit as an inline multiplication, 60 * 60 * 1000. The same hour value probably appears elsewhere in the app. The limit should come from the app's shared time definitions, so the duration is defined once and reads clearly.

Snooper sets LAUNCH_LIMIT to 60 * 60 * 1000, which is one hour in milliseconds, and uses it to space out launch reporting stored under the MdjStatistics preferences. The value is correct, but it is hand-computed. jp.co.cytenex.traxcore.DateUtils already exposes ONE_HOUR_IN_MS, so I will import DateUtils and assign that constant. That puts the hour in one place and names its unit. I am not touching any other reference to the hour here. The nearby comment warns that a day in ms fits in an int but a larger multiple would overflow, so LAUNCH_LIMIT should stay an int.

Before relying on ONE_HOUR_IN_MS, I still need to confirm it is declared as an int (or an int-compatible compile-time constant) and equals 3,600,000. If it were a long, the assignment would not compile without a cast. No call site changes. A small test asserting LAUNCH_LIMIT, or ONE_HOUR_IN_MS itself, equals 3,600,000 would catch any drift.